Tests that need an authenticated user currently have to drive the login screens, which is slow and brittle. I want a quick way to log a seeded test user (password 123456) in from a test by phone number, with the session token applied to later requests exactly as a real login would, so authenticated flows can be tested directly.

Today the token header is attached by hand at the call sites after AppContext.setUser. XiaoYouLuUtil's registration success path and its logout path each call HttpFactory.getHttpService().addHeader("token", ...) themselves. A test that sets the user directly would skip that step, so its later requests would probably go out without a token. I am moving the addHeader call into AppContext.setUser, so setting the user, or clearing it with null, always updates the header. The two manual calls in XiaoYouLuUtil then become redundant, and I am removing them along with the now-unused HttpFactory import. Any other places that add the header should also be checked.

In the test base I am adding a helper that takes a phone number. It calls UserModule.postLogin with the MD5 of "123456", the way LoginActivity does, converts the response into a UserInfoDTO, and waits on the main looper with waitFor until the user arrives. It then passes the user to setUser and returns it. An error response would leave waitFor spinning, so the helper relies on waitFor's own limit. A test should check that requests made after this login carry the token header.